Several booking test classes (BookingMapTest, CommuteTest, AddressSearchTest, BookingPlacesTest) each begin setUp with a one-line debug hook that reroutes logging when a "booking.log" system property is set. This leftover debugging clutter should go, leaving setup focused on starting the app host. BookingMapTest also carries unused imports.

Each of these test classes opens setUp with the same one-liner. When the "booking.log" system property is true, it points ShadowLog.stream at System.out and plants a Timber DebugTree, and only after that calls AppHost.start() and, in most classes, the BookingDevice location setup. It is the same scaffolding, copied into each class. Planting a Timber tree inside setUp also probably adds another tree on every test method when the flag is on. I'm not moving it into a shared helper or into AppHost, because nothing depends on it, so I'm deleting it everywhere instead.

In BookingMapTest, the View and GoogleMap imports look unused, so I'll drop them too, after checking the file still compiles without them. The rest of setUp keeps its order. No new test is needed: the existing tests should still pass with only the logging hook gone.